In TranslateClient, the line that adds the Gson converter factory to the Retrofit builder is indented far deeper than the statements around it. It appears twice, in two near-identical builder setups. The stray indentation makes the code look like a nested block and hurts readability. It should be aligned with the neighbouring builder calls, with no change in behaviour.

TranslateClient configures a Retrofit.Builder in two places. Each setup sets the base URL from the "translate.api.base" system property, with the mymemory API as the default. It then sets the OkHttp client and adds GsonConverterFactory.create(gson). Finally it sets a callback executor that posts to the main Looper's Handler. In both copies only the addConverterFactory call carries extra leading spaces. That suggests it sits inside a block, when it is really just the next statement in the same sequence. The fix is whitespace only: re-indent that statement in both copies to match baseUrl, client and callbackExecutor.

The two blocks are clearly duplicated, so it is tempting to pull them into one helper. I'm leaving that alone because it would change structure, not just formatting, and this task only asks for the indentation to be fixed. Nothing about the converter, its order in the builder, or the Gson instance changes, so Retrofit parses responses exactly as before. No test is needed. A compile plus the existing translation tests is enough to confirm nothing moved.